The tests read the text of the red error toast in two places, and each does it its own way. MenuAndAdTest has a private helper that reads the latest toast's text view. InformationTest repeats a longer, non-null-safe chain inline. Tests that check error messages should all read the toast the same way, from one place, and should get null when no toast was shown. That keeps the checks consistent and means a change to the toast layout needs fixing only once.

Right now MenuAndAdTest defines a private errorToast(). It calls ShadowToast.getLatestToast(), finds the TextView with id R.id.toast_text_view, and returns its text as a string, or null at any missing step. InformationTest does the same lookup inline with a force-unwrap. The shared test helper Screen already wraps the home activity and dialog access, so it is the natural home for a single toast accessor. A new private copy in each test file would just keep the duplication going.

I'll add a toast() method on Screen. It keeps the null-safe chain so that "no toast shown" comes back as null rather than throwing, because shareFallsBackToPlainShareAndShowsErrorOnlyWhenBothFail relies on assertNull after ShadowToast.reset(). Screen will need an import for ShadowToast; it already imports R for the toast layout id. MenuAndAdTest currently builds Screen() only to take .home, so I'll keep the Screen instance in a field and derive home from it. Then I can delete errorToast() and the TextView import it needed. InformationTest keeps importing TextView and ShadowToast because it still uses them elsewhere.

The assertions stay the same. The link-failure test still expects "Link खोलने में Error". The share test still expects "Share करने में Error" when both intents fail, and null once a plain share handler is registered. The InformationTest span click still expects the link error. This is a pure refactor, so these tests passing unchanged is the check. Other tests that read toasts inline probably deserve a look too.